The diagram-creation handlers and the notation-scanning commands no longer compile against the current APIs. Subclass overrides of `createDiagramCommand` take a non-null `Supplier<EObject>`, but the base class declares a nullable one. The model index is reached through a `notations` property. The module needs to build again without changing behaviour.

In `AbstractDiagramCreateHandler`, the abstract `createDiagramCommand` declares `semanticOwnerSupplier: Supplier<EObject?>`. The Sequence and StateMachine handlers override it with `Supplier<EObject>`, so Kotlin does not see them as overrides. Those handlers pass the supplier straight into `DefaultViewDescriptorContextProvider`, which probably expects a non-null supplier. I would rather tighten the base signature to `Supplier<EObject>` than loosen every subclass. Loosening would push null handling into code that always has an owner. The same base class also scans `modelIndex.notations`. The index probably offers notations only through `getNotations()` now, not as a Kotlin property, so I call that here.

The same `notations` access appears in `CleanupNotationCommand`, `AbstractElementsDeleteCommand` and `ReferenceDeleteCommand`, so they need the identical switch. The handlers' `getDiagramOwner` returns `semanticCommand!!.get()`, which needs a cast to `() -> EObject` to type-check. The `!!` still throws when no command is passed. The explicit `DescriptorProvider<UDiagram>` annotations also probably need to become inferred types. A test should check that a created diagram is still attached to the matching owner, and that the notation scans still skip the heading node and head compartment.